After a distance widget is pinned from the home screen, the friend-binding result is not used to update the widget, and the confirmation toast does not go through the home's toast and notification surface. Pinning a distance widget should bind it, refresh it with the binding result, and show the toast on the home after every successful pin.

Right now the pin action's invoke accepts only a WidgetUpdateResult. On UpdateSuccess with DistanceExtraData, it starts bindWidget(friendId) on the app scope, but it hands each emitted value to DebugViewModel(activity), which does not look like a step that updates the widget. It reaches UserIdMissingHandler through .instance. It then shows the toast through activity.navigationHost with a displayType argument. The home activity now exposes a snackbarHost state drawn over the tabs. The showSnackbar calls elsewhere now take display instead of displayType, so this call has to switch to activity.snackbarHost and display = MessageDisplay.Toast. For each binding emission I want to run BindWidgetThenUpdateCoroutine(activity) so the widget is refreshed. I also want UserIdMissingHandler passed as the handler itself, which probably means it is an object now.

I widen invoke to take Any?. It may be wired as a generic collector, and the is-check already ignores anything that is not UpdateSuccess. That fits the documented rule that other results are ignored. The binding chain stays fire-and-forget on the app scope, with errors caught in the chain and flowOn(Dispatchers.IO). Non-distance extra data still gets the toast with no binding. Tests should cover three things: a distance success starts the binding and shows the toast, a non-distance success shows only the toast, and any other value does nothing.